The bottom navigation view is hard to read and maintain because it calls its menu, presenter, styled attributes and resources through short, opaque names such as yh, bg, abr, ba.m, rj.m and xx. Nobody can tell what a.g or presenter.b does without digging. I want every such reference to point at the real support-library classes, methods, annotations and R fields, with behaviour unchanged: same default colours, same elevation rule, same inflate ordering, same listener semantics. The neighbouring fragments and utilities need the same cleanup so the codebase reads consistently.

Right now BottomNavView builds a FrameLayout that hosts a BottomNavMenuView centred at wrap_content, wires a menu and presenter to it, and reads styled attributes for icon tint, text colour, elevation, item background and menu. It does all of this through names that carry no meaning: the menu field is typed yh, the presenter is bg, the styled-attribute reader is abr, styleable indices come from ba.m, the theme check is cm.a, elevation goes through rj.m, and the inflater is xx. The annotations are @ab, @ac and @p. The logic is fine, but every call has to be deciphered before anyone can change it safely.

The aim is a pure rename pass. The menu becomes MenuBuilder, the presenter BottomNavigationPresenter, the attribute reader TintTypedArray, the inflater SupportMenuInflater, and the resources become android.support.design.R styleable, style, color and dimen entries plus the appcompat colorPrimary attr. The annotations become NonNull, Nullable and DrawableRes. I am choosing explicit imports for the framework classes and fully qualified names for the design R fields and ThemeUtils rather than adding wrapper helpers, because any indirection would just reintroduce a layer of names to learn.

The tricky part is that one short name stands for several real methods, distinguished only by arity or context. On the attribute reader, g with one argument is getColorStateList while g with a default of 0 is getResourceId; e with two arguments is getDimensionPixelSize while e with none is recycle. On the presenter, a takes the menu view in one place, a context and menu in another, and a boolean in a third, mapping to setBottomNavigationMenuView, initForMenu and updateMenuView; b(boolean) is setUpdateSuspended. On the menu, a(presenter) is addMenuPresenter and a(callback) is setCallback, and the anonymous callback's two a overloads become onMenuItemSelected and onMenuModeChange. Getting any of these crossed would still compile in places and silently change behaviour, so I map each one by signature and by what the surrounding comment says it should do.

Behaviour must stay exactly as the comments describe. The tint and text colour fall back to createDefaultColorStateList built on textColorSecondary when the attribute is absent, and that helper may return null if colorPrimary does not resolve. Elevation is applied only when the attribute has a value. inflateMenu suspends updates, inflates, resumes, then updates the menu view, and that order must hold. The selection callback returns true only when a listener exists and returns false. Whether ThemeUtils and BottomNavigationPresenter are reachable from this class's package still needs a look, since both live in design-library packages; the comment above inflateMenu still speaks of presenter.a(true) and probably deserves updating too.

Other files need the same treatment. Fragments swap the short Rx chain for subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, the event bus registration becomes EventBus.getDefault().register, swipeRefreshLayout.b() becomes isRefreshing(), and permission checks through jp_2.b become ContextCompat.checkSelfPermission. In the utility classes the old jp_2 import goes and the IMEI logic around the permission result stays as it is.

A test should pin down the contract rather than the names: inflating a menu from XML produces the expected items; with no itemIconTint or itemTextColor attribute the view gets the default colour list; elevation is untouched when the attribute is missing and set when present; selecting an item returns false with no listener and returns true only when the listener rejects the selection; and the configured item background resource round-trips through getItemBackgroundResource.